The profile pager screen and its sibling screens are hard to read and maintain because the names are unclear. The interfaces for the page refresh hook and the finish hook have vague names. The first profile page's fragment is named only by a code, and the command the periodic update sends is a single letter. Anyone working on these screens has to guess what each piece means. The screens should read clearly, with names that say what each role, page and device command is. Runtime behaviour must stay exactly as it is now.

Today PagerFragment implements IUpdatable and ICommandSender. Its pages array holds M011Fragment.newInstance() and the chart fragment. Its updateTask calls AppState.send with Commands.n and a null payload. On "OK" the current page reloads through onStarted, and any other reply is toasted. onStarted casts the current adapter item to IUpdatable, and onFinished casts it to ICommandSender. So every page has to implement both. None of these names says what the thing does, which is why I want to fix it. The interface holding onStarted becomes TaskCallback. The one holding onFinished becomes StatusListener. The profile page becomes ProfileFragment, built through ProfileFragment.create(). The command becomes Commands.READ_DEVICE_SETTINGS, because that is what the update asks the device for.

This is a rename only. I keep the control flow the same: the same casts, the same ResultCallback handling, and the same null payload. The saved-state key "M011" in the restore path stays as it is, even though the class gets a new name. Changing that key would probably stop a fragment saved under the old key from being found after process death. It would then fall back to a fresh instance. I leave that string alone. The KDoc on onStarted and onFinished still warns that each page must implement both interfaces, and only the interface names in it change.

These names are shared, so the rename has to land in every user at once. ProfileChartFragment implements both interfaces and needs its imports and class header updated. In that same file I also replace the single-letter GraphView calls with their real method names, such as setTitle, setCustomPaint, addSeries and removeAllSeries. MainPagerFragment casts to the onStarted interface in refreshPage, and its first page becomes ControlFragment. ActivityMain casts the current fragment to the onFinished interface on the tbButton2 click, and its ViewPager and action bar calls get their real names as well. ProfileFragment itself, the interface declarations and the Commands constant live elsewhere. I still need to check them so that they match and the value the constant sends does not change.

A test should pin down the behaviour that must not move. The update task sends READ_DEVICE_SETTINGS with no payload. An "OK" reply reaches the current page's onStarted, and any other reply produces a toast. onFinished reaches the current page without a ClassCastException on either page. Restoring from a bundle saved under "M011" should return the saved profile fragment and not a new one. A build of the whole project is also a check in itself, because any missed reference to an old name will fail to compile.